The broadcast action names the app uses internally ("net.midemex.update.location", "…newchatmessage", "…pushmessage", "…jabberid", "…chatmessage") are typed out as raw strings in every place that sends or listens for them: the location receiver, the chat screen, the solicitation service, the XMPP connection service and the Firebase push handler. A typo on either side would silently break delivery, with no compiler help. Each action should be defined once and referenced everywhere, with no change to the action values or to how broadcasts behave.

Right now LocationReceiver switches on the intent action in a `when` block. It matches five string literals and dispatches to MainActivity or ChatActivity. The senders build those same strings by hand. ConnectXmpp sends the location and jabberid actions, SolicitationService sends newchatmessage or chatmessage depending on whether the chat is open, and FirebaseService sends pushmessage. ChatActivity registers for pushmessage and chatmessage in onResume. Nothing ties a sender to its listener except matching spelling, so a rename or a typo on one side would simply stop the broadcast from arriving.

I'll put the five action strings in the existing `net.midemex.util` package as Constants entries and import that object in each file. The values must stay byte-for-byte the same as today. That way any manifest entries or other registrations I haven't updated still match, and I should still check the manifest for intent filters that use these strings. Using the constants as `when` branch labels does not need them to be compile-time constants, since Kotlin `when` branches accept any expression, but `const val` in an object still fits. A plain `val` would also work there. I'm keeping strings rather than an enum because IntentFilter and Intent.action take strings anyway.

The handling inside each branch stays as it is: the forced `!!` on the location message, the ChatModel cast, and the null check on jabberId. This is only a refactor. I also won't touch the "message" and "jabberId" extra keys here, though they have the same problem and could be a follow-up. A useful test checks that each constant equals its old literal, and that sending each action reaches the matching branch in LocationReceiver.